The course screen does not load on its own. Today, loading the course only refreshes the lessons of a level that is already selected. When nothing is selected, nothing happens, so a fresh screen never gets its course, its levels or a starting level. There is also no loading indicator and no error state. After a sync the course is not reloaded. The support overview (unread messages and the server's notice) is never fetched. Opening the screen should load the course and its levels, pick the last chosen level or else the first one, and show its lessons.

Right now `loadCourse` reads `_uiState.value.selectedLevel` and returns early when it is null. Otherwise it loads that level's lessons and copies them into the state. Nothing ever fills in `course`, `levels` or `selectedLevel`, so on first open the early return always fires and the screen stays empty. The `_levels` flow starts from `webService.levels` and is never updated afterwards. The UI has nothing to tell "still loading" apart from "failed".

I want `loadCourse` to build the whole state in one pass. It sets `isLoading` and clears `error` first. Then it gets the course id and the course, and the level list from `courseRepository`. Some of those repository method names (`getUserId`, `fetchCertificate`, `deleteLesson`) are unclear for what they return here, so I need to confirm that they really give the id, the course and the levels. Next it picks the level whose id matches `tag`, falling back to the first level, and loads its lessons. Everything is written back in a single `update`, so observers never see a half-filled state. I prefer this over keeping the early return and adding a separate initial loader, because one path is simpler to reason about. A failure anywhere ends with `isLoading` false and the exception stored in `error`. A sync-finished hook just calls `loadCourse` again.

The edge cases matter. An empty level list gives a null selected level and an empty lesson list, not a crash. A `tag` that matches no level falls back to the first level. For the support overview I am repurposing `_levels` as a nullable `Overview`, starting at null. The fetch runs `webService.execute(webService.supportApi.getOverview())` on `Dispatchers.IO` inside `runCatching`. It only replaces the value when the result is non-null and `success` is true, so the previous overview survives a failure. The name `_levels` no longer fits, and whoever collects `levels` has to be checked against the new type. I also need the `Overview` import and the coroutine imports.

Tests should cover these points:
- The saved level is selected when `tag` matches, and the first level is selected when it does not.
- Empty levels leave lessons empty.
- A throwing repository sets `error` and clears `isLoading`.
- A failed or unsuccessful overview call leaves the earlier overview in place.